Browsing screens misbehave when the network misbehaves. When a refresh of Popular Deals fails, the deals already on screen can vanish, because the list being shown is emptied while the load runs. A store list whose image array is longer than its store list can fault when a row past the stores is checked. The deal page's "add to my list" button works before any deal has loaded, even for an unknown deal. Downloaded images also stay in the cache after the screen closes. Shown content should survive failed refreshes, and cached images should be cleaned up.

Today `PopularDeals.loadJson` calls `popularDeal.clear()` before the request, on the background thread. The adapter on screen reads that same list on the UI thread. So a failed fetch empties what the user sees, and even a good fetch races with drawing. `NewestDeals`, `Stores`, the category screen, `SearchResults` and `DealList` do the same thing with their own lists. `StoreAdapter.isEnabled` guards with `getCount()`, but that count reflects the images. When there are more image entries than stores, `getItem` is reached for a position past the store list. In `Item`, the add button is live from `onCreate`, so a deal that never loads can still be "added". Both `Item` and `DealList` also start a new `ProgressThread` on every `onPrepareDialog`, and that includes the dialog restored after a rotation.

For the lists, I plan to give the loader a fresh `ArrayList` rather than clearing the shared one. The old adapter keeps its list until a new adapter is set, and that only happens after a successful parse. I would rather do this than add locking around `clear()`, because it keeps the UI thread from ever seeing a half-built list. In `PopularDeals` and `SearchResults` the adapter becomes a field, which probably lets teardown reach it. Wiping the images directory under the cache dir on destroy still needs a look at where images are written. It most likely belongs in shared code, not in each activity. In `StoreAdapter`, I will bound the check by `super.getCount()`, the real store count. `Item` starts with the button disabled and enables it only when `completed && dealObject != null`. Both `onPrepareDialog` methods will skip starting a thread while one is still alive.

Edge cases: the refresh has to start a new load, which is why the test removes the progress dialog before clicking refresh. A `StoreAdapter` with an empty store list and two image strings must report row 0 disabled and must not throw.

The tests should pin these down. Popular shows 3 deals. I stop the service and refresh, then wait for a new toast, and the count is still 3. After `controller.destroy()`, the images directory in the cache is empty, once all row images have loaded first. The unknown deal "999" leaves the add button disabled. In `MyListTest`, a loaded deal has the button enabled.